The recycler adapters refer to the view holder type as RecyclerView.c0, which is not the RecyclerView.ViewHolder type that the RecyclerView adapter API declares. PatentTransactionAdapter and its sibling list adapters should use the real ViewHolder type so their overrides match and the project builds.

PatentTransactionAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.c0 as the holder type. I'm not sure what c0 is meant to be. The name is unclear, and the RecyclerView adapter contract expects RecyclerView.ViewHolder. The @Override annotations probably fail against the real signatures. The method bodies already cast the holder to PatentViewHolder and return a new PatentViewHolder, so they only need the correct declared type. Nothing in the bodies changes.

This is a type rename across files, not a per-adapter workaround. ExpertListAdapter, TalentExpertListAdapter, MyActionAdapter, ActionProjectAdapter, DemandListAdapter, ServiceListAdapter and CollegeExpertAdapter get the same treatment. That covers their method signatures and the inner holder classes of MyActionAdapter, ActionProjectAdapter, DemandListAdapter, ServiceListAdapter and CollegeExpertAdapter, which extend RecyclerView.c0. PatentViewHolder's own superclass still needs a look. So do any other c0 references, and the base classes MyRefreshRecyclerBaseAdapter and ActionMyRefreshRecyclerBaseAdapter, whose signatures must agree. The check that matters is a clean compile, with each adapter still creating and binding its own holder.